On a hardware keyboard the Inequality board takes no keys. A player can only tap a square and then a digit. Arrow keys should move the selected square. Typing a digit from 1 up to the board size should write it into the square, and typing the same digit again should clear it. 0 or Delete should also clear the square. This makes the puzzle playable without touch, and Regions needs the same keys.

Right now Content in InequalityPuzzle handles input only through touch. When the board is interactive, it chains a GridTapModifier over size by size+1 cells (the grid plus the digit row) into the modifier, with a GameBoardTap of kind 4. There is nothing that listens for keys, so a keyboard does nothing. The key behaviour already exists as LayoutLambda kind 0: arrows move the selection, a digit from 1 to size writes or toggles off, and 0 or Delete clears. The fix is to route the board's modifier through PuzzleKeys.handleKeys and give it that lambda. It carries board.size, the board, and a callback that forwards the resulting board to onEvent through ComposeTypes.Calls.call1. I do this instead of writing a second key handler inside the tap path, so the rules stay in one place. I pass interactive so handleKeys itself decides whether keys apply, rather than wrapping the call in the tap branch. I also update the doc comment.

RegionsPuzzle gets kind 1, with its digit limit taken from the largest region. A test should move with the arrows to the last non-given square, type 1 and see it appear, then type 1 again and see it go. It should run this for both games.